Every mediation adapter's getName() returns a bare integer provider id, such as 1005 for Vungle rewarded. These magic numbers are duplicated across adapters and are easy to mistype. Ids should come from one named, shared definition so each network is clearly identified and kept consistent.

Right now VungleRewardedMediation.getName() returns the literal 1005. VungleVideoMediation returns the same literal, AdColony adapters return 1003, AdMob adapters 1002, Facebook 1009, UnityAds 1004 and IronSource 1017. Nothing ties these numbers together or says which network each one means. Facebook only manages a comment. If one adapter drifts, for example a rewarded and an interstitial adapter for the same network getting different ids, the layer would probably treat them as different providers without any error.

I'll route every getName() through constants in a MediationNames holder under providers.base. This adapter will return MediationNames.MEDIATION_VUNGLE. I'm keeping getName() returning an int rather than switching to an enum, so callers that compare or store these ids are unaffected. The constants must keep the exact existing values, so MEDIATION_VUNGLE has to equal 1005. A test should pin each adapter's getName() to its expected numeric id, and should check that adapters for the same network return equal ids.